The drink-water daily detail screen, like the other multi-template widget detail screens, refers to its name field by an old view id, while the layouts now give that field one shared id across all these screens. The screen should keep showing and editing the widget's custom name.

Right now `DrinkWaterDailyDetailActivity2` wires `mBinding.tvName` in two places. In `initUI` it passes it as `tvNameText` to `initWidgetRecycler`, next to `flPreview`. In `initDefaultConfigUI` it sets it to `widget.customName`. The name view in these detail layouts is probably being unified under one id, `tvEditName`. The sibling activities (CuteCd, VisualClock, ColorClock, Lucky, Acrylic and others) move from `tvName`, `tvCustomName` or `etName` to that id. Once the layout id changes, the generated binding no longer has `tvName`, so this file has to follow. I won't keep an alias or a second view, because one id across all the screens is the point.

I only swap the reference. The named argument, the `flPreview` argument and the `.text =` assignment stay as they are. Whether `.text =` still compiles depends on the view type behind `tvEditName` in this layout, so I need to check that. Other detail activities that are not updated yet probably need the same rename. A test should check that opening the screen shows `customName` in the name field, and that choosing a template through `rvPanel` still updates it.